In SelViewPager's touch handling, the velocity tracker is never released. After a swipe ends, or when a gesture is cancelled, it stays allocated. Each gesture should free its tracker so that pooled trackers are not leaked and no stale velocity data carries into the next swipe.

The touch handler takes a VelocityTracker and feeds it motion events. On the up path it computes velocity with computeCurrentVelocity(1000), reads getXVelocity into initialVelocity, and then compares that against the scaled minimum fling velocity from ViewConfiguration. The tracker is never recycled and mVelocityTracker is never cleared, so each gesture probably leaves one pooled tracker unreturned. There is also no ACTION_CANCEL branch, so a gesture taken away by a parent or the system leaves the tracker alive as well.

My fix is to recycle the tracker and null the field as soon as the x velocity has been read. After that read the tracker is not needed, so the fling check that follows still works. I will also add an ACTION_CANCEL case that recycles and nulls the tracker behind a null guard. I keep the recycle inside the up-path block that already holds the tracker, instead of moving it later in the method, so its lifetime stays short. The tracker-acquiring code, probably near ACTION_DOWN or at the top, still needs a look to confirm it creates a fresh tracker when the field is null.

A test should check that consecutive swipes, and a cancel followed by a swipe, leave mVelocityTracker null afterwards and still fling correctly.